The subtotal calculation in the add-student screen treats a discount field holding only "." as a special case. The same special case is repeated in the assign-batch and edit-batch screens. We want one plain rule in all three: an empty plan amount or empty discount means no discount, and anything else is parsed and applied, for both Percent and Amount discounts.

In AddStudent, the Percent and Amount branches first check whether discountValue equals "." and set discountAmount to 0.0 if so. Next they check that neither planAmount nor discountValue is empty before calling Double.parseDouble, and fall back to 0.0 otherwise. AssignNewBatch and EditStudentBatch carry the same guard. I am dropping the "." check in all three so only the empty check decides between zero and parsing. I keep the existing inner condition rather than rewriting the branches, so the Percent formula (plan times discount over 100) and the flat Amount discount stay as they are.

The risk is plain: Double.parseDouble(".") throws. The discount field must never hand a lone "." to this method, or the screen will crash mid-typing. Before landing this, I need to check how the discount input is filtered or how the text watcher feeds it. A test should type "." alone and then ".5" into the discount field under both discount types and confirm the subtotal is computed without an exception.